Every Robolectric test class repeats the same boilerplate: its own runner annotation, qualified or static-imported calls into the shared test helpers, hand-built app preferences, and hand-written checks of which screen started next. The wanted outcome is that a test class inherits all of this in one place, so new tests stay short and consistent.

Today the shared helper class is final with only static methods. Each test, including the README start command class StartApp, declares @RunWith(RobolectricTestRunner.class) itself, and StartApp calls TestSupport.await and TestSupport.nextStarted by their qualified names. Other tests build new AppPreferences(...) from the application or an activity, and they compare nextStarted().getComponent().getClassName() against an expected class. That copied setup is where the noise comes from. I make TestSupport an abstract base that carries the runner annotation and gives each test an app and a preferences field. A static-import approach would still leave the runner annotation and the preferences setup repeated in every class, which is why a base class fits better.

StartApp then extends TestSupport, drops its runner imports and calls await and nextStarted unqualified. Its file name still keeps it out of the normal test run. The other test classes change the same way, and a new assertStarted helper covers the screen-type check. Each test should behave exactly as it did before.